The basic-auth interceptor is written against types with unclear names (di2, ur4, kk0) from a walletconnect package rather than the HTTP client's own interceptor API. It should use the standard OkHttp interceptor API directly so it stays readable and maintainable, with unchanged behaviour.

BasicAuthInterceptor currently implements di2. It takes the request with chain.o(), gets a builder with req.h(), sets "Authorization" with builder.f using kk0.b(user, password, null, 4, null), and proceeds with chain.a(builder.b()). The names say nothing about their purpose. The trailing null and 4 look like a default-argument call, so the header value is probably the plain basic credential. I plan to implement okhttp3.Interceptor and use chain.request(), newBuilder(), header(), Credentials.basic(user, password) and chain.proceed(). I still need to confirm that Credentials.basic's default charset matches what kk0.b produced.

I use header() rather than addHeader() because the old setter seems to replace the value. That keeps a single Authorization value even if the request already carries one. It differs from ContentTypeInterceptor, which I am moving to okhttp3 in the same way but which keeps appending, so a request that already has a Content-Type ends up with two values. Other interceptors and the OkHttp dependency probably need a look too. A test should check that the header equals "Basic " plus the base64 of user:password, and that it ends up with exactly one value when a prior header exists.